The keep/plan screen crashes in a few situations. It can crash while setting up before its menu exists. It can crash when advancing to the next step after the plan has been reloaded, because no button is found for that step. And a failed resource download currently gets written to disk and unzipped as if it were a real archive. The screen should skip what it cannot do instead of crashing. It should also only treat successful downloads as resources.

After reading the cached scene island from ConfigPrefs, the setup path goes straight into loadBackgrounds(true) and loadPlan(). If keepMenu is still null at that point, the later work probably dereferences it and crashes. I want to bail out right after sceneIsland is set. The cached value is still recorded, but nothing view-dependent runs. I still need to check which callers reach this path before the layout is bound. Returning early seems better than building the menu lazily here, because the rest of the flow clearly expects the views to already exist.

When a step completes, the callback looks up the next KeepButton via findViewWithTag(currentStep). The lookup matches on the Step instance. If the plan has been reloaded in the meantime, the buttons carry new Step objects, the lookup returns null, and startFrameAnimation throws. The state updates to currentStep, current_step_index and updateStepButton are still fine. So I keep them and only guard the animation and showStepPopup behind a null check. I'll update the comment so it describes this case.

In the download callback, onResponse only checks that Content-Length is non-zero. An error response with a body therefore gets copied to zipPath and unzipped. I'll require response.isSuccessful() as well. A test should pin down four things. A 404 with a body writes no zip. A non-null button still animates and shows the popup. A stale tag leaves the state updated without crashing. Setup with a null keepMenu still caches sceneIsland.